In the order list, an order item that has no detail entries can show product rows that belong to a different order. This happens when views are recycled. An order with a null or empty detail list should show no product rows at all, so that items never display the wrong goods.

When OrderCourseItem binds an order, it reads data.getOrderDetailList(). If the list is non-null and non-empty, it copies the order's pay type onto each entry and passes the list to orderHadPayAdapter.setList. If the list is null or empty, nothing happens. Because these item views are probably reused across orders, the inner adapter keeps whatever list the last order bound to it. An order without details then shows stale rows from another order.

The fix is to reset the adapter in the else branch by giving setList a fresh empty ArrayList. I prefer this over passing null, because I'm not sure the adapter tolerates null. It also keeps one code path through setList. The pay-type loop only matters when there are entries, so it stays where it is. I'll update the comment to describe the clearing behaviour. A test should bind an order that has details, then bind one with a null list and one with an empty list, and check that the adapter reports zero items after each.